The group view model still calls its collaborators by their old names: the date converter's convert, the features' groupData and loadGroup, the load parameters' forceRefresh and maxAgeMillis, and the mapper's toDispatcher. Those APIs are being renamed across the project, so this class has to follow the new names. Loading, the refresh decision and the staleness check must behave exactly as they do now.

isStale asks rawDateConverter for the current date. On Result.Success it reads the stored group data from freaFeatures, treating Dispatcher.NO_VALUE as no data, and returns true unless the data is younger than timeLimit. If the converter fails, stale stays true. The load path takes its refresh flag from the params. When a maximum age is set, isStale decides instead. It then wraps freaFeatures' load call in the mapper, maps the result through LoadResultMapper, and adds the dispatcher as a source of the subject. Other parts of the project are renaming these members, so the class has to call them by their new names. The converter call becomes executeSafely, groupData() becomes group(), loadGroup becomes fetchGroups, the mapper's toDispatcher becomes map, and the two params fields become networkFirst and staleTime.

I only rename calls. The logic, LoadResultMapper, the NO_VALUE check and the counter bookkeeping stay as they are. I still need to confirm that executeSafely returns a Result<Date> and that Mapper.map accepts what fetchGroups returns, because the cast to Result.Success depends on the first. Tests should cover four cases: fresh data with staleTime set does not refresh, old data does, a null staleTime falls back to networkFirst, and a converter failure counts as stale.